In the category screen, loading a category's children runs in the background and writes straight into the shared category cache from that worker thread, while the UI thread reads the same cache. This can corrupt the cache or cause crashes. Only the UI thread should update it.

Right now the background task's worker method calls categoryMap.put for the parent id and then once for each child's sub-list from dao.getListByParentId. Those writes happen off the main thread, but onPostExecute and refreshChildView, and probably other UI handlers, read categoryMap on the main thread. A plain HashMap shared like that gives no guarantees, so concurrent reads and writes can go wrong. I could make categoryMap a ConcurrentHashMap or synchronize around it. But the simplest fix is to keep this map confined to the UI thread.

So the worker will fill a local HashMap with the parent's list and each child's sub-list, and hand it back as message.obj instead of voList. onPostExecute will then merge it into categoryMap with putAll before calling refreshChildView. Nothing else in this task seems to use message.obj as a list, but I should check whether anything else casts it. The what == 0 path never touches the cache, and that stays the same. A test should check that after loading, both the parent id and every child id are present in categoryMap, and that the view refreshes for whatever currentParentPos is at that moment.